On the "how others can add me as a friend" screen, opened from the profile page, choosing to forbid friend requests needs to work end to end. The choice has to reach the server, confirm with "设置成功", be kept on the current user, and hide the "allow anyone" and "verify information" options, which no longer apply. A test should hold this in place, since none covers the flow now.

This test class already drives the "me" screens through a stub server. It answers endpoints with `server.answer`, waits with `waitFor`, reads the last toast with `latestToast()`, and checks `server.requests()` for the exact body sent. I want the forbid flow pinned the same way. I reach the add-friend screen the way a user does: I tap `ll_how_add_friends` on `UserInfoActivity` and build `HiHowAddFriendActivity` from the intent the profile actually starts, so a broken link from the profile fails the test too. Before acting, I assert that `iv_allow_anyone` and `iv_verify_information` are shown. That makes sure the later hiding really comes from the tap and is not the screen's starting state.

After tapping `iv_prohibit` with `v4.userFriend/addType` answered OK, I wait for "设置成功". Then I check three things: `AppUtils.getCurrentUser().getAddFriendType()` is 3, both other options are no longer shown, and the request body is exactly `{"add_friend_type":3}`. I use `isShown()` so that hiding a parent container also counts. The activity code itself still needs a look to confirm it updates the stored user and the visibility only after the server says OK. If it does these before the answer comes back, the test passes but hides an ordering bug. This test covers only the success path.